The theme loading screen's code is hard to follow because many names describe something other than what they hold or do. The activity's field `adManager` actually holds the loading controller. The `isSdCardHasAdConfig` check looks in the app's assets, not on the SD card. The loading view's callback `onAgreed` fires whenever the finishing animation ends, agreed or not. A private method named as if it shows the agreement dialog only builds it. The controller's `autoDismiss` parameter is really the policy-accepted state. A back-press flag called `adjustPosition` really tracks whether anything consumed the press. These names should describe what the code does, and no behaviour should change.

The activity creates a `ThemeLoadingController` in `setupAdView` and keeps it in a field called `adManager`. It passes `isPolicyAccepted()` into a constructor parameter named `autoDismiss`, and that value is forwarded unchanged to `PrivacyDialogHelper.INSTANCE.init`. The eligibility check stores `assetExists("ad_new.json")` in `isSdCardHasAdConfig`, next to a real SD-card check, `fileExists("/sdcard/cml_theme.noad")`. Anyone reading that condition would assume both checks look at the SD card. Each of these misleading names makes the next reader trace the code to find out what a value really is.

The worst one is `LoadingCircleView.ActionListener.onAgreed`. It is called from the completion animator's end, and also from the branch that skips straight to the end of the animation. The controller passes it to `requestCompletion` in two places, one leading to `callback.onFinished()` and the other to `callback.onAccepted()`. So it means "the loading animation completed", and I am renaming it to `onComplete`. Likewise, `showAgreementDialog` only constructs the `AgreementDialog`. The comment next to its call already says the dialog is shown later, when the animation ends. So `initAgreementDialog` is the honest name.

In `onBackPressed`, the local variable `adjustPosition` starts as true. It is overwritten by `handleBackPress()` and then, if still true, by `themePreview.handleBackPressed()`. If it is still true after that, `needShowDialog` is cleared. Read that way, a true result probably means "nobody consumed the back press". I am naming it `notHandled` and leaving the control flow exactly as it is. I considered flipping the return meaning of `handleBackPress` so that true means handled, which is the more usual convention. But that changes a contract whose other callers I would need to check first, and it risks a logic inversion inside what should be a pure rename. Adding comments instead of renaming would leave the same traps at every call site, so I am not doing that either.

Because `ActionListener` is a public nested interface, renaming its method is the part that reaches beyond this file. Every implementation and every call has to move together. That covers the anonymous listener in this activity's `setupAdView`, the two anonymous listeners in `ThemeLoadingController`, and the two places in `LoadingCircleView` that invoke the listener. Any other implementers elsewhere in the project still need a search. Because a stale implementation would no longer override anything, the compiler should flag any I miss. The field rename from `adManager` to `loadingController` touches `setupAdView`, the `setCallback` registration and every use in `onBackPressed`, including the null checks and `checkPrivacy(rootView)`.

No behaviour should change, so a test should pin down the existing flows rather than anything new. When the loading animation finishes, the listener set through `setOnCompleteListener` should still trigger `onAdFinished` and clear the ad container. Both `requestCompletion` paths should still reach `onFinished` and `onAccepted` respectively. On back press for an EU user who has not agreed, the exit-or-dialog decision should match what it does today, both when the controller is null and when it is present. The eligibility condition should still require no active apply, a network connection, no no-ad flag file and the `ad_new.json` asset.